The value converter that formats and parses dates, times and date-times for the barcode forms is written against types and methods with unclear one-letter names such as q, r, s, d, a_2 and f(). Nobody can tell what it does without digging, and callers like the calendar event model, the event edit form and field validation can't use it with readable date-time types. It should take and return plain local date, local time and local date-time values under clear names, and keep today's behaviour: a date-time at midnight shows as a date only, and null or empty input gives null.

Today the converter keeps three static formatters of an unclear type d, built from a_2.b("MS"), a_2.b() and a_2.a(). formatPeriod takes an r, and when its f() is zero it formats the a() part as a date. Otherwise it runs the whole value through the period formatter. formatDate and parseDate work on q through a() and b(), and formatTime and parseTime work on s through a() and c(). Each returns null for null input, and the parse methods also return null for empty text. Reading the usage, q is a local date, s a local time and r a local date-time. f() looks like millis of day and a() like the date part, but the names say nothing.

I'm moving the file onto Joda-Time's own names. The fields become DateTimeFormatter instances: DateTimeFormat.forStyle("MS") for the period, mediumDate() for the date and shortTime() for the time. The signatures take LocalDate, LocalTime and LocalDateTime. The midnight check becomes getMillisOfDay() == 0 with toLocalDate(), formatting uses print, and parsing uses parseLocalDate and parseLocalTime. I'm keeping the existing style choices as I read them and not re-picking formats, because the edit form and validators depend on the text round-tripping. The signatures change, so every caller has to move at the same time. That includes CalendarEvent, the event edit view's toDate/toTime helpers and the new field validator context. Any other users of these methods still need a check.

Tests should pin down these cases. A LocalDateTime at exactly midnight formats the same as formatDate of its date. A non-midnight one goes through the medium-date/short-time style. Null in gives null out for every method, and empty or null strings parse to null. Under a fixed locale, formatting and then parsing a date or a time gives back the same value.